The home flash-deals strip keeps its per-item countdown subscriptions alive after the home tab is destroyed, so items leak and keep reacting to countdown ticks. Once a view's old subscription has been released, a recycled item also never subscribes again, so its countdown freezes. Newly bound items show nothing until the next tick arrives. The countdown also uses the device clock, which can disagree with the deal end times. Countdowns should render immediately on bind, use the shared app time source, and be cleaned up when the tab goes away.

When the tab is destroyed, onTabDestroy cancels the shared timer and drops destroyDisposable, but the adapter's item subscriptions stay in its disposables collection, as the doc comment already admits. The bind path decides whether to subscribe by checking whether the view's home_flash_deals_consumer tag is null, and the tag holds the Consumer lambda. That tag never goes back to null. So once the adapter's disposables have been cleared, every recycled view believes it is still subscribed and its countdown stops updating. Separately, bind only fills in the countdown when an RxBus tick arrives through refreshItem, so a freshly bound item is blank or stale until the next tick. updateCountDown computes the remaining time from System.currentTimeMillis.

My plan has several parts. onTabDestroy calls adapter.clearDisposables, with a null check on adapter. The view tag stores the Disposable itself instead of the consumer. The bind check becomes "is this tag's disposable still in disposables". Nulling tags across recycled views is awkward, so this check is the simpler one. After clearing, the tag is stale but is not in the set, so the view subscribes again. A null tag gives the same result on first bind. I also call updateCountDown right after the subscription check so the item renders at once. updateCountDown reads TimeManager.getInstance().getCurrentTime(), which is probably kept in step with the server, the same source as endTime.

Edge cases: the countdown stays hidden when diffTime is zero or less, and null holder or entity still returns early. Whether clearDisposables really empties the collection, and not just disposes its members, still needs a look. If it does not empty it, the contains check would never resubscribe. Tests should pin three things: a destroy empties the adapter subscriptions, rebinding after clearing subscribes again exactly once per view, and a bind shows the correct remaining time with no tick.